Callers sometimes have no thumbnail option entry when they build thumbnail offline content options, but `createThumbnailOptions` in `DownloadKeys` declares its `entry` parameter `@NonNull`. That contract is wrong, and it pushes callers to invent an entry or suppress warnings. The parameter should accept null so this case is expressed honestly.

Today `createThumbnailOptions` takes an `OfflineOptionEntryState` and a `ThumbnailOfflineOptionEntry`, and both carry `@NonNull`. It builds a placeholder `VideoOfflineOptionEntry` with a random UUID and -1 numeric fields so that `getVideoAction` has a first entry to read thumbnailState from. That placeholder depends only on thumbnailState. Nothing in that part of the method needs `entry`, so the non-null promise on it looks stricter than the method requires. I'm changing only the annotation on `entry` to `@androidx.annotation.Nullable`. I use the fully qualified name, probably to avoid a clash with another `Nullable` import or to avoid adding one. The return value and thumbnailState stay `@NonNull`.

I still need to check the rest of the body. Anywhere `entry` is dereferenced, or passed into something that assumes non-null, has to tolerate null, so the options are built without a thumbnail entry. A test should call the method with a null entry and check that it returns options whose first video entry carries the given thumbnailState. It should also check that passing a real entry behaves as before.